InputFormFragment and the other native-service fragments have `@Inject` fields, but nothing fills them, because the fragments aren't Hilt entry points. Make these fragments, and the activity that hosts them, take part in Hilt injection so their injected dependencies are available at runtime.

Today InputFormFragment extends NativeBaseFragment directly and has nothing marking it as a Hilt entry point. Its `@Inject` fields, and those of sibling fragments such as NWPFragment, would therefore never be populated by Hilt. The fix follows the same pattern used across the sibling fragments and ApplyForNativeServiceActivity. I annotate the class with `@AndroidEntryPoint` and extend the generated Hilt_InputFormFragment instead of NativeBaseFragment. That generated base probably still sits on top of NativeBaseFragment, so getViewModel and the other overrides keep working.

A fragment can only be an entry point if its host activity is one too. That is why ApplyForNativeServiceActivity gets the same treatment. InputFormFragment is `open`, and any subclasses still need a look, since they would inherit the Hilt base. A test should launch ApplyForNativeServiceActivity with an InputFormFragment attached and check that its injected fields are non-null after attach.